Timing reports from the signal session are inconsistent. A failed call with code 2007 goes through the logger's error path, while successful calls with codes 3001 and 3003 go through a separate event path. All of these should go through one timing call that takes an optional exception. That keeps durations, codes and failure causes in one stream, so they can be compared and aggregated.

Right now SignalSession calls two different logger methods depending on the outcome. When the reflective call fails with code 2007, it calls logError with the code, the elapsed milliseconds and the exception. When the calls succeed, with codes 3001 and 3003, it calls logEvent with just the code and the elapsed time. Both paths measure the same thing, a duration since currentTimeMillis, but they land in different methods. Anything downstream has to merge them.

I'll route every site through logTiming(code, elapsed, throwable). Success sites pass null and the failure site passes the exception. I'm choosing that over keeping logEvent and adding a throwable overload, because one signature makes the optional exception explicit. The logger probably needs to handle a null exception without dereferencing it.

Other callers of logError and logEvent elsewhere in the project still need a look. They may need the same migration, or the old methods may have to stay for now. The exception paths that throw zzfjm (2003, 2005) don't change. A test should check that logTiming gets the right code and a non-negative duration. It should also check the exception is null on success for 3001 and 3003, and that the caught exception is passed on the 2007 failure, where the method still returns null.